The helper that fills a container with picture thumbnails is called by half a dozen different names across the app (showImages, showThumbnails, loadImages, showPictures, addTextGrid, loadThumbnails, plus a separate detail image loader). The loading dialog is also closed through a method that does not match the rest of its usage. Screens that do the same thing look different in code, and the call sites drift out of step with the helpers. I want every screen to use one consistent picture-grid entry point and the dialog's standard dismiss, with no change in behaviour.

In this house-list adapter, the thumbnail row goes through TitleBarHelper.showImages. When the item has more pictures than the row should show, it passes a trimmed list. Otherwise it passes item.getPics_list() directly, using the same list for both the thumbnail and the preview arguments. The follow and unfollow requests close loadingDialog with dismissLoading in both onSuccess and onFailure. Elsewhere the same picture-grid job is done through showThumbnails, loadImages, showPictures, addTextGrid, loadThumbnails and DetailImageLoader.loadImages. All of these take the same context, container, thumb list and preview list. That is the real problem: one operation with many aliases.

I'm settling on a single TitleBarHelper.loadPictures and moving every caller onto it. I'm keeping the argument order and leaving the trimming logic exactly as it is in each caller, because renaming is cheap and predictable. The alternative would be to keep one of the existing names and add wrappers, but that would preserve the clutter. For the dialog, I'm switching to plain dismiss. Its show side is being aligned to showLoading in other views, so I still need to check that dismiss really pairs with showLoading on that dialog type and closes it the same way.

The dismiss calls must stay where they are. In onSuccess the dialog closes before JSON.parseObject runs, so a parse failure still leaves it closed, as the comment says. Both failure paths keep their dismiss. Other renames travel with this: init becomes setupBackButton, setupTitle becomes setupTitleBar, and the detail screen's import moves to TitleBarHelper. I need to grep for any leftover old names. A test should check that the thumbnail count and the order of preview URLs are unchanged for both the trimmed and the full-list branch, and that the dialog is gone after success, a parse error, or failure.